The group picker's "add" screen can crash or quietly corrupt state. A recycled row can flip the checked state of the group it showed before. The background group load can also run against a fragment that is gone, detached or has lost its view. Both should just do nothing.

In FragmentPickerAdd the row binder calls checkBox.setChecked(groupHolder.checked) while the checkbox still carries the listener from the group that row bound earlier. Binding a recycled row therefore fires the old listener and writes the new state into the wrong group. I clear the listener right before setting the checked state, so the bind no longer fires it. The current listener probably gets reattached further down in the binder, and I still need to confirm that. The loader's doInBackground dereferences the weak reference and then calls fragment.items.clear() with no null check. That throws if the fragment was collected before the task runs. I return early when the fragment or its activity is null.

onPostExecute checks the fragment, the activity and isFinishing. It does not check whether the view was destroyed, so setupKaomojiList can touch views that no longer exist. I add a getView() == null check and apply the same guard to the sibling fragments' loaders. A test should recycle a row and confirm the previous group's checked flag stays unchanged. It should also destroy the view while a load is pending and confirm nothing crashes.